The media.av types still carry interim "2" suffixes, as in AspectRatio2, FrameRate2 and MediaType2, and the timebase type is spelled Timebase. These names are confusing in code and presets. The goal is to move callers such as VideoSettings, the preset loader and the index mapping onto the clean AspectRatio, FrameRate, MediaType and TimeBase names.

VideoSettings is a record whose frameRate and displayAspectRatio components are typed FrameRate2 and AspectRatio2. They carry Jackson annotations: RationalSerializer for output, plus CompressionDeserializer and CodecDeserializer for input. The av package is settling on AspectRatio and FrameRate as the canonical names, so this record, TranscodingPresetLoader, MediaItem and MediaRecordMapper all have to switch together. Otherwise nothing compiles. I only change imports and component types. I keep the component names and the serializer and deserializer annotations as they are, so the JSON shape of presets should stay the same.

One thing still needs a look. Those deserializers must produce the renamed types, and it is unclear why frame rate and aspect ratio use deserializers named after compression and codec. Resolution2 and Codec2 keep their suffixes for now. A test should round-trip a preset with a frame rate and a display aspect ratio through JSON and confirm that both values survive unchanged.